The WMF graphics context has drifted out of step with the path-building base class it extends. It still overrides and calls members under names the base class no longer uses, and it builds one of its large-polygon records with a type that no longer matches. As a result it does not fit the base-class contract, and the WMF graphics wrapper cannot build on it. I want this class brought back in line with the current base API so WMF metafiles build through it again, with the same drawing output as before.

Right now `WmfGraphicsContext` overrides `setFillMode(int)` and emits a `SetIntegerRecord` from it, but `PathBuilder` declares the abstract hook as `handleIndex(int index)`. So that override no longer lines up with the base, and the abstract method goes unimplemented. After each polygon it calls `setCurrentPoint` with the last point. When it flushes pending quadratic segments it calls `addQuadPoints`. In the second polygon path, when the bounds overflow 16 bits, it falls back to `LargePolygonRecord`. The fix is to use the base class's current names. The fill-mode override becomes `handleIndex`. The current-point update becomes `moveTo` with the last point. The quadratic flush calls `addQuadraticPoints`. The overflow case builds `PolygonRecord6`, which probably pairs with `PolygonRecord2` the same way `PolygonRecord5` pairs with `PolygonRecord` in the first path.

I'm renaming rather than adding adapter methods in the base, because the wrapper now constructs `WmfGraphicsContext` directly and casts `target` to it. A thin alias layer would just keep two vocabularies alive. The 16-bit versus 32-bit selection stays exactly as it is: each bound has to lie within -32768 to 32767. I still need to check that `moveTo` really just sets the current point and doesn't emit a record or start a new subpath. If it did, polygon output would change.

Other things to confirm: `PathBuilder` now also declares an abstract `clipRegion(RectRegion)`, and the wrapper calls `reorderItems()` before `build()`. This class needs both, so they need a look. Tests should cover three things. A polygon whose bounds sit exactly at ±32768/32767 should produce the short record, and one just past those bounds the wide one. The current point after a polygon should equal its last vertex. The fill-mode value should reach the emitted integer record.